Several methods in the GA helper classes carry a stray "2" suffix: getBaseContext2, setRequestId2 and writeEvent2. The suffix means nothing and makes the code harder to read and search. Rename them to their plain names so each reads like the public API it backs.

GAHelperDp has getBaseContext2, which walks a chain of ContextWrapper instances until it reaches a GAActivityInfo or GAApplicationInfo. It also has setRequestId2, which resolves the base context through getBaseContext2 and returns early if the result is neither type. GAHelper calls both from its deprecated unwrapContext and setRequestId wrappers, and its private writeEvent2 is called after the val_bid emptiness check. The "2" suffix suggests a second variant, but nothing here explains why it is there. It just makes readers look for an original that they won't find.

This is a pure rename with no change in behavior. getBaseContext keeps its Context parameter. That overload doesn't clash with ContextWrapper's no-arg getBaseContext, and GAHelperDp probably doesn't extend ContextWrapper anyway. setRequestId keeps the synchronized modifier and the same parameters. I'll update every call site in GAHelper together with the renames. Other callers of the old names elsewhere in the project still need a search, since a missed one would break compilation. Existing tests should keep passing, with only the references updated to the new names.